The account screens use unclear or misleading names. In the reset-password code, the confirmation field is passed around as `similarPassword`, which hides what the value actually is. Names should say what they hold, so the password flow reads plainly and is easier to maintain.

In `ResetPasswordActivity`, the private `resetPassword` method takes a parameter called `similarPassword` and passes it straight on to `AccountApi.resetPassword` as the fifth argument. It is the repeated password the user types to confirm the new one, and elsewhere in the account screens the matching field and variable are called "confirm password". I'm renaming the parameter to `confirmPassword` so the name matches what the value is and how the rest of the code refers to it.

This is a rename of a local parameter only. The argument order, the threading (subscribing on a new thread, observing on the main thread) and the subscriber all stay the same, so callers keep working unchanged. The other account screens get similar name clean-ups at the same time. A quick check should confirm that resetting a password still sends the confirmation value in the same position as before.